The static create factory in AudioEffectsHintViewModel_MembersInjector names its parameters provider and provider2. That hides which provider supplies the reporter and which supplies local storage. Callers and maintainers should be able to tell the two apart from the signature alone, the way the injector's fields already read.

Right now create takes a Provider<IReporter> called provider and a Provider<LocalStorage> called provider2, then passes both straight to the AudioEffectsHintViewModel_MembersInjector constructor in that order. The class fields are already called reporterProvider and settingsProvider. Renaming the factory parameters to match those fields makes the signature self-describing. I'm keeping the existing order, reporter then storage, so every call site stays valid. I'm not reordering or retyping anything, because that would need checking against the constructor and every caller. The return type MembersInjector<AudioEffectsTooltipViewModel> differs from the class name. Whether that mismatch is intended is unclear, so I'm leaving it alone; this is a naming-only cleanup.

Parameter names aren't part of the Java call contract, so behaviour stays the same. The constructor's own parameter names probably still need a look for the same rename. A test only needs to confirm that create still builds an injector which hands the reporter and settings providers to the right fields.